Tests run every network request the moment the app makes it. So they cannot catch bugs that only show while a request is still in flight: a list that asks for the same page twice when it lays out again, or a late reply that overwrites what the screen now shows. Tests need to hold requests and replay layout passes.

Right now the AppTest base only offers helpers that run the app to rest: opening the next screen the way the system would, settling the loopers, and so on. The app's background work goes through AsyncTask, and under the paused looper Robolectric runs each task as soon as it is queued. Every request therefore finishes before the test can act, and the windows where paging or tab switching races a load cannot be reproduced. I will capture tasks with ShadowPausedAsyncTask.overrideExecutor into a list the test drains in order, oldest first. Slowing the GameServerStub would not work as well, because the timing would still not be deterministic. I also need a way to trigger layout passes, since list and grid views probably decide to fetch the next page while laying out rows. That is just requestLayout on the view followed by idling the main looper.

Whether the executor override is reset between tests still needs a look. Held tasks run on the test thread and only then go through settle or a relayout. The tests should pin these down. In MatchListTest, scrolling to the end and laying out twice queues exactly one request. In ShopTest, a page that is still loading is requested once and the page count stays right. In OpponentTest, switching to the friends tab while a load is pending still leaves the correct friends shown.